In ApInfoHolder, the object parsed from the cached AP-info file is held in a local named `pojo`. The name says nothing about what the value is. It should be renamed to show that it is the ApInfo read from the cache, so the load path is easier to follow, with no change in behaviour.

The loading code reads the cache file when it exists and parses it with Gson into an ApInfo. It adopts that result as `apInfo` only when the result is non-null and its eseeid equals `deviceWrapper.getUID()`. Otherwise the empty ApInfo stays in place. The local is called `pojo`, which names a kind of object rather than its role. Next to the field `apInfo`, it is not clear which one holds the candidate read from disk. I'm renaming it to `cachedInfo`, which states where the value came from and that it is not yet trusted. This is a local rename only, so no callers or other files depend on it.

The null check, the UID comparison and the assignment stay exactly as they are. The existing comment about the eseeid match still applies unchanged. This fits with the similar renames I'm making elsewhere, `tempList` to `seenIds` and `kantGMT` to `timeZone`. Tests need not change. Any existing tests on cache loading with a matching or mismatched eseeid should still pass as they are.